Several names in the game code say the wrong thing. The navigator's message box is called `menu`, the canvas's `SoundPlayer` is called `cursor`, and sound helpers in `GameUtil` carry names like `openScreen` and `drawScene`. Readers are misled about what these do. Rename them to describe their real purpose, with behaviour left unchanged.

In `Navigator`, the `TextPager` field `menu` holds the dismissible message that `showMessage` lays out and `paintOverlay` draws over a panel. The overlay returns false when `isReady()` is true. `GameFonts.keyPressed` also reaches into `navigator.menu`: it clears its text and swallows the key. Nothing about this field is a menu, so I am renaming it `message`. It is public, so I could have left it alone and only added a comment. But the test and the canvas already reference it by name, so a plain rename keeps them honest.

The same confusion runs through the sound code. The canvas has `cursor`, with `setActive` meaning muted, and `GameUtil` has `openScreen` and `drawScene`. Those become `sound`, `setMuted`, `applySound` and `drawSoundSettings`, and the `SoundPlayer` methods probably need matching renames. The existing `MenuTest` checks should still pass once they use the new names, particularly the message that a key closes.